The shared ErrorHandler now names its error-reporting entry point differently, so the station context menu, and other callers across the Pandora screens, still call the old handleError name and no longer line up with it. The station actions need to keep handing their failures, with the current zone, to that shared handler so users still see errors.

Two failure branches here pass the ResultCode and ControllerManager's current zone to ErrorHandler.getInstance().handleError. The first is the delete path's set of codes. The second is the rename path, which uses the same codes plus STATION_NAME_TOO_LONG. Any other code falls to an AppLog error line. That log text says 'dislike' in both branches, which looks like a copy-paste slip, but it is outside this work. Since ErrorHandler's method is now reportError, each call has to move to that name. The arguments stay the same, so the routing keeps its behavior.

I could keep a handleError alias on ErrorHandler so call sites stay untouched. But two names for one path invite drift, and the handler probably isn't ours to extend, so I'll update callers instead. The same one-line switch applies in LoadStationTask, AddVarietyTask, ResetPasswordFragment, TrackBookmarker, BrowseGenresFragment and PandoraActivity. Other callers still need a search. A test should check that each listed code reaches the handler with the current zone, and that other codes get logged and toasted.